On the My Events screen, the full-screen loader sometimes stays up after the first load completes. This happens when a reload starts before the initial request has finished. The list should appear as soon as the initial request returns, whatever else is still in flight.

In onViewCreated, the first getMyEvents call hides the list and shows progressView. The only place that swaps back is onAllRequestsFinished. "All finished" is tracked across the whole request chain. If a pull-to-refresh or another reload starts before the first request completes, the chain is still not empty when the first request ends. The eventual all-finished signal then goes only to the listener of the most recent reload. Probably that is a presenter-level behaviour that still needs a look. The result is that this listener never hears it, and the loader sticks.

The fix is to restore the visibility in onRequestFinished, which this listener receives for its own request, and leave onAllRequestsFinished empty. I don't filter on requestType, because this listener only belongs to one request. I'll update the comment to explain why all-finished is avoided. A test should start the initial load, trigger a reload before the first request completes, and check that the loader hides and the swipe layout shows when the first request finishes.